In NewWifiInfoProvider, the local variables in the two scan-result cloning methods and in the scan-results timestamp check have generic names like arrayList and hashMap. These names say only what type each variable is, not what it holds. This makes the change-detection logic in getScanResults harder to follow, because it compares a freshly built BSSID-to-timestamp map against the stored bssidTimestamps. I want these locals to carry names that describe their role, with no change in behaviour, so that future maintenance and review of the Wi-Fi scan caching is easier.

Today cloneSortedScanResult and cloneScanResult each build a fresh ArrayList called arrayList. They copy the cached sortedScanResults or scanResults into it when that list is non-empty, log the cached list, and return the copy. In the scan path, a HashMap called hashMap, with an initial capacity of 36, maps each ScanResult's BSSID to its timestamp. A repeated BSSID overwrites the earlier entry. If bssidTimestamps is non-empty and equal to that map, the method returns early without touching lastScanTime. Otherwise the map replaces bssidTimestamps and lastScanTime is refreshed. An empty map is stored too, so an empty read still refreshes the time. Nothing is broken here. The names simply describe type instead of purpose, and that hides what the equality check means.

I'm renaming the locals to copy and timestamps. copy states that the returned list is a defensive copy, separate from the cached field. timestamps matches the field it gets compared with and assigned to, bssidTimestamps. I considered something longer, like newBssidTimestamps, but it sits so close to the field name that it would invite confusion with this.bssidTimestamps. The short name is enough within these few lines. I'm leaving the null handling, the isEmpty guards, the capacity, the logging calls and the existing comments exactly as they are. That includes the comment about repeated BSSIDs.

These are method-local variables, so no other code refers to them and nothing else in the project needs updating. There is no behaviour to pin down beyond what existing tests cover. If tests exist, they should still show that the clone methods return independent lists. They should also show that an unchanged BSSID/timestamp set leaves lastScanTime alone, while a changed or empty result updates it. A plain compile and a run of those tests should confirm the rename is purely cosmetic.